In the store order list, the quantity a user sets for an item with the plus or minus buttons does not stick. When the user scrolls the item off screen and back, or the list rebinds, the count goes back to the item's original number. The per-item quantity the user picks should stay in place for the life of the list, so what the user sees matches what they chose.

Today onBindViewHolder fills texSl from arrayList.get(position).getNum() every time a holder is bound. The click handlers on layjia and the minus button read the current text, change it by one, write it back to texSl, and call mListener.onItemClick. The new count lives only in the TextView. RecyclerView reuses holders, so a later bind for that position writes the model's original number over the count the user chose. I could write the count back into the InfoBean, but I'm not sure that type has a setter. Changing the model could also affect other code that reads getNum, such as the totalPrice calculation. So I'll keep a SparseArray<CharSequence> keyed by position inside the adapter. The bind reads it through quantities.get(position, fallback), and the fallback is the model's getNum. Both click handlers put the new value into it right after they update the text.

One edge case: the map is keyed by position, so if arrayList is replaced or reordered, stale entries will attach to the wrong rows. Whoever swaps the data should probably clear the map, and that still needs a look. The clicks keep parsing texSl's text, and that text now always mirrors the stored value. A test should check that after the count is incremented or decremented and the holder is rebound at the same position, texSl shows the changed count and not the original getNum.